Some code in the campus map screen is hard to read. In the marker-click distance calculation, the two locations are called loc1 and loc2, so it is not obvious which is the current position and which is the tapped marker. The dialog's show listener uses button and button2 for the positive and negative buttons. The cafeteria loop casts each item to Cafeteria, which seems unnecessary. I want these spots to say what they mean so the next person can follow them quickly. Behaviour must stay exactly the same: same distance snippets, same button colours, same markers.

In onMarkerClick, when both currentMarker and the tapped marker have positions, the code builds two Location objects and calls distanceTo between them to fill the snippet. The names loc1 and loc2 say nothing about their roles. The first comes from currentMarker and the second from the tapped marker. The comment right below already talks about "the current position marker" and "the tapped marker", so I am naming them currentPosition and tappedPosition to match it. The distanceTo call then reads the way the comment describes it. The provider strings "One" and "Two" are passed to the Location constructor. I am keeping them unchanged so nothing about the Location objects changes, only the Java variable names.

The dialog's onShow has the same problem. button and button2 hold BUTTON_POSITIVE and BUTTON_NEGATIVE, and they get the positive and negative theme colours. positiveButton and negativeButton make that pairing obvious without having to look up the constants. Both variables are local to the anonymous listener, so renaming them cannot affect anything outside it.

In the cafeteria loop, the explicit (Cafeteria) cast on AppMediator.getInstance().getCafeterias().get(x) is probably redundant, because getCafeterias most likely already returns a list typed with Cafeteria. I still need to confirm that signature before dropping the cast. If it returns a raw or wider type, removing the cast would not compile. In that case the cleanup there would mean fixing the return type, which is a larger change than I want. Assuming the type is right, the cast adds noise and hides the fact that the list is already typed.

None of this changes runtime behaviour. There are no new branches and no changed arguments, and the null checks and the zero-distance handling in onMarkerClick stay as they are. The main check is that the project compiles, especially the cast removal. An existing or simple test of the snippet text would also help. For example, about 850 m should still give "850m Away" and 2400 m should still round to "2km Away". That pins down that the renamed distance path produces the same output. Nothing else in the project should need to change.